The goods list callback uses its own names for the loading indicator and the load-more listener. Other callbacks use different names for the same calls. The names should be unified so every callback shows and hides loading and reports load success the same way, which keeps these call sites consistent and easy to follow.

Right now GoodsListCallback shows loading through goodsView.loadingListener.showLoading(goodsView.context) in onBefore, but only when showScrollToTop is set. It hides loading through loadingListener.hideLoading() in onAfter. When a load-more finishes, it calls listener.onLoadSucceeded(). Other callbacks in the project are moving to a single dialog-style API with show and dismiss, in place of dismissLoading and hideLoading. So this class should use goodsView.loadingDialog.show(context) and goodsView.loadingDialog.dismiss(), and call onLoadSuccess() on the listener.

The call order has to stay as it is. loadingMore is cleared before the listener runs, so a new load can start from inside onLoadSuccess. The comment needs to name the new method. The goods view probably has to expose a loadingDialog field. Its listener interface and every implementer of it need the renamed method, and I still need to check those. A test should confirm three things. Loading shows only when showScrollToTop is true. Dismiss always runs in onAfter. onLoadSuccess fires once per load-more, with loadingMore already false.